When a masked password field has scrolled because the text is wider than the box, the character being typed is not the one shown in clear. Some other visible character is revealed, or none is. Only the letter under the cursor should show while typing, and every other character should stay as '*'.

The paint loop in TextInput walks the visibleChars array with an index i that starts at 0 for the first visible character. For a masked field (inputType 4) that is repeating, it draws a character in clear only when i equals cursor. The cursor is an index into the whole text, though, while i is relative to the scrolled window. Once scrollStart is non-zero, the comparison points at the wrong slot. I will compare i + scrollStart with cursor, which turns the visible index into a text index. I will keep the rest of the condition and the '*' path as they are. I expect the non-scrolled case to behave exactly as before, since scrollStart is then 0.

A test should type past the field's width so it scrolls, move left a few places, and type again. It should then compare a picture taken while repeating with one taken after repeating ends. The first changed column should fall within the slot of the typed letter, which is the fourth visible one. The caret blink has to be disabled so it does not disturb the pictures.